On the order pop-up, the progress ring can grow to fill the screen and push the order texts and the give-up button out of view, so a driver cannot read the order or give it up. The ring should keep a sensible fixed size, show only its countdown text, and leave room below it.

DonutProgress currently sets only a minimum height of 200 and has no onMeasure of its own, so with default measuring it probably takes whatever space the layout offers. On OrderActivity that can squeeze the income text and the give-up button down to nothing. It also draws two texts, the progress number and the inner bottom text, which look crowded at a smaller size. I plan to override onMeasure so the ring asks for 120dp, going through resolveSize so a layout that sets an exact size still wins. That beats raising or lowering the minimum height, which sets no upper limit. The drawing then shows only the inner bottom text ("90 秒" and so on), vertically centred using the paint's ascent and descent.

The test in PushTest already reads getInnerBottomText. After setup I lay out the pop-up and assert that tv_give_up and tv_order_income have a height above zero. That pins down the real need, which is that these views are visible, and does not tie the test to pixel sizes. A similar on-screen check is planned for the main screen entries.